The purchase screen's presenter still depends on our in-house reactive wrappers (the `app.reactive2` stream and single types, the `threading` scheduler helper), the old `common.Result` and the `base` presenter package. Those are being retired in favour of RxJava 2 and `AndroidSchedulers`, which other presenters such as the donate, place-search and reminder-dialog screens are also moving to. The presenter needs to run on the same reactive library and shared `Result` and presenter classes as the rest of the app. Starting a purchase and loading prices, including an optional promo price, must behave exactly as before.

Today the purchase flow calls `BillingRepository.purchase`. It runs `onPurchaseSuccess` in `doOnSuccess` and hops to the main thread with `Schedulers.mainThread()` from the `threading` package. Price loading chains `ReminderRepository.loadPromo(context)` through `loadPromo`, which returns a `ReminderSingle<Result<SkuDetails>>`. It then runs `collectSku`, which reads the promo sku with `Result.get()` and adds it to a shared list. `combineSkus` zips that list with `ObservableStream.zip`. The presenter also extends `base.BasePresenter` and imports `common.Result`.

These wrappers are being removed across the app. The other presenters are moving to `io.reactivex`, `AndroidSchedulers`, `mvp.BasePresenter` and `results.Result`. That `Result` exposes `getValue()` and `isEmpty()`, as `PlaceSearchPresenter` and `ReminderDialogPresenter` use them. So this file has to follow.

`BillingRepository.getSkuDetails` and `ReminderRepository.loadPromo` probably return RxJava types once their own migration lands, but that still needs a look before I wire this up. `purchase` is less certain. I'm about to switch its side-effect hook to `doOnNext`, which only works if `purchase` returns an `Observable` or a `Flowable`. I need to confirm that too.

For the signatures of `loadPromo`, `collectSku` and `combineSkus`, I'll use `ObservableSource` rather than `Observable`. `flatMap` takes a function returning an `ObservableSource`, and `Observable.zip` accepts an iterable of `ObservableSource`. So the narrower interface is enough, and `getSkuDetails` can be added to the list directly. This mirrors what `PlaceSearchPresenter` does with `resolvePlaceDetails`.

Swapping `doOnSuccess` for `doOnNext` is forced, because `Observable` has no success callback. It keeps the same placement before `observeOn`, so `onPurchaseSuccess` still runs on the billing result thread, not the main thread. I'll update its doc comment to name the new operator. Whether `castSkus` fits as RxJava's array zipper still needs checking against its parameter type.

The fragile part is ordering. `collectSku` mutates the shared list, and `combineSkus` must zip it only afterwards. With `doOnNext` placed before the second `flatMap`, each emission is collected before that same emission is mapped into the zip, so the sequencing holds.

One assumption carries over: `loadPromo` emits only once. With an `Observable`, a second emission would append another sku and zip a longer list. An empty promo result must still yield `Observable.just(new Result<>(null))`, so that only the regular subscription sku is priced. Because zip stops at its shortest source, every source in the list must emit exactly once. `Observable.just` does, and the billing lookup presumably does too.

Errors anywhere in the chain still reach `onLoadFailed`, and results still arrive on the main thread through `AndroidSchedulers.mainThread()`.

A test should override the main-thread scheduler with the RxAndroid plugin hooks. It should then check three things for loading:
- With an empty promo, `onSkusLoaded` receives one sku.
- With a present promo, it receives both skus, regular first.
- A failure from either the promo or the billing lookup lands in `onLoadFailed`.

For purchases, it should check that `onPurchaseSuccess` runs before `onPurchaseCompleted`, and that a billing error reaches `onPurchaseFailed`.